In the "at me" news list, tapping a user's avatar or name opens their forum home page. Each tap builds the intent from a string screen name and four hand-typed extra keys, and the block is copied twice. Opening a user's home page should be one typed, checked call with that logic in one place, so the keys cannot drift.

Right now, onAvatarClick and onNameClick in NewsAtMeActivity each call startActivity(screenIntent("forum.HomePageActivity")) and chain four putExtra calls: "id", "nickname", "user_sign" (always empty here) and "user_pic". The target is named by a string, so a rename or move of HomePageActivity is not caught at compile time. The extra keys are literals that have to match what HomePageActivity reads. I'd rather HomePageActivity own how it is opened. A static start(context, id, nickname, sign, pic) on it builds an explicit Intent to the class and fills the same four keys. Here both listeners then call it with NewsAtMeActivity.this, String.valueOf(item.userId), item.userName, "" and item.photoUrl. That also means importing HomePageActivity from the forum package.

Keeping the extra names and values exactly as they are is the point. The home page should get the same id, nickname, empty signature and picture. The one change is that screenIntent is no longer used here. I'm not sure whether it adds flags or other extras, so that needs a look. Other callers that open HomePageActivity by string could move to the same helper later. A test should check that tapping either the avatar or the name starts HomePageActivity with those four extras set as before.